The no-exception JSON parsing that screens such as the wish-list fragment rely on is reached through a method on the app-wide Gson instance. That ties every call site to a special Gson type. Parsing should go through one shared helper that takes a Gson instance, so every caller uses the same lenient parsing, returning null instead of throwing.

In this fragment, both the refresh path and the load-more path parse the response with HiGo.getInstance().getGson().fromJsonWithNoException(response, XinYuanListModel.class), then branch on a null model and on code == 0. Because the method lives on whatever getGson() returns, that object is probably a custom Gson subclass. Every screen that parses this way depends on it, which makes it harder to change or replace the app's Gson. I want the lenient parse as a static helper in the utils package that takes the Gson as its first argument. Call sites keep passing HiGo.getInstance().getGson(), so configuration stays as it is today. Only the place the lenient wrapper lives moves.

The contract must not change. The helper has to return null for malformed or unparsable input, exactly as the instance method does, because this fragment's null checks depend on it. The empty-response guard before load-more parsing stays as it is. The same replacement goes into every other caller of the instance method, and each of those files needs the import. Afterwards I need to check whether anything still calls the old method before it can go. A test should pin down that the helper returns null for bad JSON and gives the same object as before for valid JSON.